There are small readability problems in the HTTP caching helpers. sendGet goes through a throwaway local variable just to return what the cache lookup gives back. The cache key is held as a boxed Integer even though it comes from a primitive hashCode and is used as a key. This tidy-up should leave behaviour unchanged.

Right now sendGet declares dataReturn, assigns it the result of HttpRequest.getCache(url) and returns it. The variable adds nothing, so the method can return the getCache result directly. In the cache lookup, hashKey is built from shortURL with the URLBuilder domain removed, then hashCode() is called, and the result is stored as an Integer. It is then handed to cacheData.indexOfKey. Boxing a primitive hash just to pass it as a key is needless. Declaring it as int makes the intent clear and drops an autobox. It is probably also unboxed again if cacheData is an int-keyed sparse array, which needs a look.

This is the same tidy-up going on elsewhere: returning directly from Utils.randInt and URLBuilder's with methods, and dropping redundant casts on getMainActivity. Behaviour must not change. A test only needs to confirm that sendGet still returns what getCache returns for the same URL, and that a cache hit still happens for the same shortened URL.